The page-change listener in ViewNotesActivity uses meaningless parameter names like i, v and i1. A reader has to look up the ViewPager interface to know what each value means. The names should describe the values so the code is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in ViewNotesActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. onPageScrolled is the only method with a body. It does not read its arguments. It only checks whether the static NoteEditorFragment.tts is non-null before stopping speech. The other two methods are empty. I will rename the parameters to position, positionOffset and positionOffsetPixels, then position, then state, which matches the meanings in the ViewPager interface.

This is a rename only. No body reads these parameters, so behaviour stays the same and no other code depends on the names. Parameter names are not part of a Java method signature, so the @Override annotations still match. The existing comment about tts being shared across pages stays as it is. No new test is needed, but the build should still compile cleanly.